The long-running "process" use cases, such as the one that keeps logger destinations updated, are wired through helpers with misleading names. Starting a process looks like "creating a traced flow" measured by a call-filter utility. Its set of labels is called "dependencies", and the interface is used raw, without its params type. These classes should read as processes that are started and tagged, so their intent is clear and the compiler checks the params type.

Right now KeepLoggerDestinationsUpdatedProcess implements the raw LoggedFlowUseCase. Its createFlowTraced casts params to EmptySerializer, hands it to CallFilterSetOps.measureUseCase, and returns Unit. getDependencies returns an empty set. The class comment says it starts two collectors in the supervisor scope, so nothing flow-like comes back to the caller, and the method name and the measuring helper describe something it doesn't do. The same pattern runs through the other process classes: the auth-state, socket-sync and voice-event processes. Some of those return a Job cast from the helper's result. This is a coordinated rename across all of them rather than a local tweak. I'm renaming to start, getTags and StartProcessKt.startProcess, and typing the interface as LoggedFlowUseCase<UseCaseParams>.

Here the return value stays Unit.INSTANCE after the call, and the EmptySerializer cast stays. Passing any other params type still throws ClassCastException, and I'm not changing that. The empty tag set stays empty. Other implementers of the interface and any callers of createFlowTraced or getDependencies need to follow the rename, which probably means the interface and its dispatcher as well. A test should check that start launches both collectors in the supervisor scope and returns Unit, and that getTags is empty.